TransactionContextElement and its test refer to opaque names such as f_2, g_2, h_2, l_2 and r8.i_2.a instead of the real Kotlin coroutine types. Nobody can tell what the element implements or what the test asserts. I want both to use the readable kotlin.coroutines API.

TransactionContextElement implements f_2 and hands get, minusKey and plus off to helpers on l_2. The test asserts that minusKey of its own KEY returns r8.i_2.a, and that plus with r8.i_2.a returns the element itself. Going by these semantics, f_2 is probably CoroutineContext.Element, g_2 the Key, h_2 the CoroutineContext, and r8.i_2.a the empty context. The behaviour looks correct. The problem is only that the names are unclear. Neighbouring classes like TransactionLambda and TransactionFlowTest need the same cleanup, because they use things like s8.a_2 and v_2.n.

In the test I replace r8.i_2.a with EmptyCoroutineContext.INSTANCE and add the kotlin.coroutines import. Every assertion keeps the same meaning: removing its own key yields the empty context, removing an unrelated key yields the element unchanged, and adding the empty context is a no-op. I also keep the checks for get, fold order and the shared static KEY, so the test still pins the contract of CoroutineContext.Element.DefaultImpls.